The authenticator record model cannot give the current one-time code for its stored key, so every screen that shows a code has to work it out separately. The record models also describe their own kind unevenly. Some rely on a separate vault-item interface, and some expose their fields through Java-style getter and setter functions that don't read naturally in Kotlin. I want each record to report its record type through the common record info, with its fields readable as plain properties. I also want an authenticator to produce its current six-digit code directly, so the code is generated the same way everywhere.

Right now `Authenticator2` implements `GSONModel`, `RecordInfo` and `VaultItem`. It reports its `recordId` from `id` and keeps `service`, `username` and `key` inside `AuthenticatorData`. It reads them back through `getService()`, `getUsername()` and `getKey()`. Each of `setKey`, `setService` and `setUsername` stamps the field's `modifiedAt` and `metadata.modifiedAt` with one timestamp. The copy constructor and `toString` both go through the getter functions. Nothing on the model turns the key into a code.

I'm dropping `VaultItem` from this class, as the other record models are doing. `Authenticator2` will report `recordType` as `RecordType.AUTHENTICATOR`, which is probably now part of `RecordInfo` since every implementer gains it. The three getters become read-only properties. That leaves `setKey(key, modifiedAt)` reading like a property setter while the property has none, so I'm renaming the mutators to `updateKey`, `updateService` and `updateUsername`. That makes it clear they also stamp timestamps. Their timestamp behaviour stays exactly the same. For the code, I'm adding `generateCode()`, which wraps `TotpGenerator(key).generate()`. That gives six digits over 30-second periods per RFC 6238, and callers stop holding their own generator logic. It also keeps the algorithm choice in one place, so no screen can pick different parameters.

Every call site of the old getters and setters has to move to the new names. That includes Kotlin callers of `getService()` and friends, and any subclass, because the class is `open`. Java callers of the getters probably still compile against the generated accessors, but the renamed setters will break them. I also need to check how `TotpGenerator` handles an empty or malformed key, since `key` defaults to `""`. A newly created authenticator could otherwise throw when asked for a code. The Gson shape should not change, because the serialized state lives in `data` and the new members are computed getters. I still want to confirm nothing reflects on the removed interface.

Tests should pin down a few things. The copy constructor must still carry service, username, key, `createdAt` and `id` across from the source. Each `update*` call must set the field's `modifiedAt` and `metadata.modifiedAt` to the timestamp passed in. `recordType` must be `AUTHENTICATOR`. `generateCode()` must return six digits and agree with `TotpGenerator` for the same key within one period.